StateArgs and the other parameter-supplying classes depend on opaque types (w00.i_2, v00.a_2, androidx.activity.k_2.b0) that say nothing about what they are. I want them on the standard Kotlin lambda and Koin parameter types, so the code is readable and compiles against real libraries.

StateArgs is a zero-argument callable. It stores an order id and an array of tip amounts. When invoked, it hands both to androidx.activity.k_2.b0 and returns the result. The class comment says this result is the deferred parameter list for the reducer lookup: order id first, tip amounts second. From that use, the base class w00.i_2 and the interface v00.a_2 are probably Kotlin's Lambda and Function0, and b0 is probably Koin's parametersOf. The names give no hint of this, and they tie the code to unclear symbols.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and call ParametersHolderKt.parametersOf directly. I won't add a wrapper or alias, because then every provider would still rely on a private name. The constructor, which calls super(0), stays as it is. The argument order must stay the same, since ViewStateReducerDefinition reads by position. The int array has to go in as one parameter and not be spread out. The other provider classes need the same edit. A test should check that the holder returns the id at index 0 and the array at index 1.